When a page name matches an entry in the configured event list, the page event is reported with an empty event name. The configured event name for that entry is lost. Matched pages should report the event name their configuration defines, so downstream tracking can tell those events apart.

In ChatToolViewModel, the loop over eventConfigs compares each non-null entry's getElementId() with pageName. On a match it sets isMatchedIndex and calls EventReporter.reportPageEvent with an empty string as the event name. When nothing matches, the later branch handles reporting, and per the existing comment it passes pageName. A configured match therefore carries less information than an unmatched page. The event name the configuration was set up to supply never reaches the reporter. My fix passes eventConfigs.get(i).getEventName() in that argument. All the other arguments, including context, pageName, eventTypeName, properties, sAlias and sKwargs, stay as they are.

I keep falling back to pageName only on the unmatched path. Doing it on the matched path would blur the point of having a config. One edge case is a config whose event name is null or empty. That now flows through unchanged, so I should check how reportPageEvent treats null. Another is several entries sharing the same element ID: each one still reports, now with its own name. A test should confirm that a matched entry reports its configured name and that the unmatched path still reports pageName.